The view models each use their own one-shot LiveData trigger type and their own Resource wrapper. These come from different packages with different method names, such as reload, refresh, trigger, post and update. This inconsistency makes the code harder to follow and maintain. ReportViewModel should use the same shared trigger and Resource types as the other view models.

ReportViewModel currently drives two flows from ReloadableLiveData. One is mTrigger, which loadReasons fires with reload() to request the report reasons again. The other is reportRequest, whose switchMap produces sentResult. Resource comes from network.Resource. Other view models do the same job with trigger types from several packages, and they are being moved to livedata.SingleLiveEvent and resource.Resource. This file has to follow, or it will keep an outlier type and probably fail to compile once the old packages are dropped.

The switch means using SingleLiveEvent for both fields and call() wherever reload() was used, since call() is what MainViewModel and NotificationsViewModel now use for their triggers. I'm not writing a new wrapper because SingleLiveEvent already exists. One thing to check is whether SingleLiveEvent's single-delivery behaviour still lets switchMap's internal observer see each call and each value. Any code that sets reportRequest needs the same check. A test should confirm that calling loadReasons twice issues two fetches, and that sentResult emits for every ReportRequest that gets set.